When the torch timer is set, then cancelled and set again with a different duration, the task from the first setting is still waiting and can end the torch early. Only the most recent timer setting should decide when the torch turns off, so a user who changes their mind gets the duration they last picked.

The timer listener stores its Handler and Runnable in the static MainActivity.handler and MainActivity.r. On each setting it simply assigns a new Handler and a new Runnable to them. The old Runnable is never removed, so it stays queued on the main looper and still runs. Pressing the timer again does not seem to clear it either. I will have the listener remove MainActivity.r from the existing handler, when there is one, before it creates the new pair. The handler can be null on the first use, so that case needs a guard. I prefer this to reusing one Handler because it fits the current code with a single small check, and the stale task is cancelled at the point where it is replaced.

In MainActivityTest I will add timerSetAgainCountsOnlyFromTheLastSetting. It sets the timer with iv1, idles for 2000 ms, presses the timer button, and then sets it again with iv2. After 8100 ms more the torch must still be lit. After a further 17000 ms it must be off, with rpt1 visible. iv1 is probably the shorter duration, so its leftover task would have fired inside that first window, and I should confirm this against the picker values. I am also adding a battery-icon check that 80% shows batone.